Several Robolectric test classes carry their own private copies of the same small helpers. WelfarePostTest, for example, has its own versions of three: typing into a field and moving focus on, handing a picker screen's result back to its caller, and faking a photo chosen from the EasyPhotos album. Other test classes repeat these or close variants. The copies drift apart and clutter each test with imports it does not otherwise need. I want these common steps to live once in the shared TestApp helpers so every test uses the same behaviour, while the welfare-post tests keep asserting exactly what they do today.

Today WelfarePostTest has three private static helpers for these steps. `leave` requests focus on a field, types the text through `TestApp.type`, requests focus on the next field and settles. It matters because some screens check a field only when it loses focus, such as the ID-card lookup that fills in name, sex and birthday, or shows "该人员已录入公益性岗位！". `returnTo` calls `shadowOf(caller).receiveResult` with the picker's intent, result code and result intent, then settles. `pickPhoto` grants storage and camera permissions, taps the photo field and then builds the album reply inline. That reply is a temp JPEG made from a 40×30 bitmap, wrapped in a `Photo` list under `EasyPhotos.RESULT_PHOTOS` and a path list under `EasyPhotos.RESULT_PATHS`, delivered with `RESULT_OK` to the activity that started it.

The same needs exist elsewhere. FamilyApplicationTest has a `leaveIdCard` and its own `moreModule`. CompanyRecruitmentTest keeps its own EMP base URL and OkHttp form posting. It also touches bitmaps and files, probably for the same album trick. Each class copies these steps slightly differently. That is the real cost: when one copy is fixed or tuned, the others silently stay behind.

So I am moving these steps into TestApp. For this file that means `TestApp.leave` with the same four-argument shape (activity, field, text, next field), so call sites only gain the class prefix. The picker hand-back becomes `TestApp.giveBack(caller, picker)`. The album reply becomes `TestApp.pickFromAlbum(activity)`. I considered leaving `returnTo` local and sharing only the photo code, but the hand-back is generic Robolectric plumbing that other flows with picker screens need too. I also considered a fuller `TestApp.pickPhoto` that grants permissions and taps. I am keeping the permission grant and the tap in WelfarePostTest's `pickPhoto`, though. Which permissions the screen asks for is specific to this screen, while the album reply is not. Along the way TestApp also gains the EMP constant, an `emp` form-post helper and `moreModule` for the other classes.

The shared versions must behave exactly like the local ones. `leave` still has to move focus to a real next view, because the lookup fires on focus loss, and it still has to settle afterwards. Otherwise assertions like "王芳" in `et_name` or the age toast "当前人员年龄不符合条件!" would race the reply. `pickFromAlbum` should still take the next started activity as the intent it answers, and still write a decodable JPEG so the screen can load a thumbnail. TestApp now imports `EasyPhotosActivity`, so the shared version may check what was started, which would be stricter. Temp-file creation can throw IOException; `pickPhoto` already declares `throws Exception`, so that stays fine.

Once the helpers move, WelfarePostTest no longer needs `Intent`, `Bitmap`, `EasyPhotos`, `Photo`, `File` or `FileOutputStream` imports, so I drop them. I will check whether `shadowOf` is still used; `pickPhoto` still calls it for granting permissions, so that import stays. FamilyApplicationTest and CompanyRecruitmentTest get the same treatment: their local copies and now-unused imports go. I will also check whether any other test class still has a private `leave` or album fake.

No new test is needed. The existing tests are the check: the job-selection flows for 社区协管员 and 城镇保洁员, the duplicate-person toast, the over-age woman case and the photo uploads should all pass unchanged. If any of them now flakes, the shared helper differs from the local copy it replaced.